The writer code no longer lines up with the GraphQL model classes after their field and constant renames. The current-entry quests case, the user-quest-details case and the default Total case still use the old member names, so the file no longer compiles against the models. The three cases need to read the current names and keep writing the same response shape.

In the kind-based switch, case 18 writes PhotoCurrentEntryQuestsData through its FIELDS array. Case 25 pulls questDetails off GetUserQuestDetailsData. The default case gets the creator reward from CreatorRewardDescriptionFragments through a field called creatorReward. The model classes now expose these as $responseFields, data and creatorRewardDescription, and the neighbouring readers and writers are being moved onto the renamed members too. That is why these three sites break.

The fix is to rename the accesses only. The codec ids (18, 23, 16), the null checks and the writeFragment call stay as they are, so the serialized output does not change. I considered adding compatibility aliases on the models instead, but the other adapters already use the new names directly, and aliases would leave two spellings of the same thing in use. GetUserQuestDetailsData.FIELDS[0] and Total.FIELDS[0] keep their FIELDS spelling, and I still need to check that those arrays kept that name. The getClass() null guards keep throwing when fragments or the reward is missing, as before. A test should round-trip each of the three kinds and check that the written fields match what the readers produce. One case should have null data for kind 25 and expect a null object to be written.